The data source property editor produces a quoted Java string for inline data that silently merges values. When a value ends one line and the next value begins the following line, they are glued into one number because newlines are simply dropped. Separately, clearing the property to an empty value restores the default inline data but can leave the editor still marked as file-based. Both problems yield wrong generated data and need fixing.

In the inline branch, the method that builds the Java initialization string splits the target on newline and space with delimiters returned as tokens. After the "ARRAY" token it appends everything except "\n". Spaces on a line are kept, but a line break carries no separator, so "1.0\n2.0" turns into "1.02.0" and the data is corrupted. The smallest fix that keeps the output on one line is to append a space for each newline token rather than skip it. Collapsing runs of whitespace would also work, but extra spaces do no harm to the parser, and the tokenizer loop already handles each token, so a direct substitution is simpler. The comments about dropped newlines, both the one above the tokenizer and the one above the quoting, need rewording. The file branch should not change.

In setValue, a null or empty target is replaced with the string built by JCDefaultDataSource, but isFile is left as it was. If it was true from an earlier file value, the inline default gets handled as a file path. Since the default is inline data, I'll set isFile to false there. Tests should check that a two-line inline array keeps its values separate in the generated string, and that an empty value set after a file-based one produces inline output.